Map layer points are built from `Slot`, a class whose names (weight, offset, count) hide what they hold. The position is really latitude and longitude, and the "count" is really the icon index. Anyone reading or extending the map code has to guess this. The layer's points should be expressed in those real terms.

Today PointLayer builds a `Slot` to place a point. Latitude goes into `setWeight` and longitude into `setOffset`. The icon number 5 goes into `setCount`. `MarkerItem` then reads weight and offset back as its anchor and passes count to `IconSheet.paint`. It also uses these in its equals and hashCode. The data flow works, but nothing in the names says so, and comments in `MarkerItem` have to explain it. I want a dedicated `Marker` type with latitude, longitude and icon index as named fields, keeping index, label and payload. I'd rather do that than just add comments to `Slot`, because `Slot` probably serves other meanings elsewhere.

In this layer I switch the construction and the `setItems` array to `Marker`, and `MarkerItem` follows. Other users of `Slot` as map markers still need a look. The values stored and the anchor mapping stay the same, so a test should check that a marker placed by this layer anchors at the same coordinates and paints icon 5 as before. It should also check that equality still depends on index, icon index and place.